The OSS bucket settings screen still builds its header from the old top-bar component and the old theme's top-bar colours, while other screens now share the newer app-bar theme and a common header background. The screen also still reads its refreshing state and bucket list through view-model members that are being reshaped. The screen should match the rest of the app: the same app bar (title and back button) on the current app-bar background. Pull-to-refresh and the bucket list should keep working as before, so the screen stops depending on the retiring theme.

Today `OssBucketSettingsScreen` puts a `TopBar` at the top of its column. It is coloured from `LocalAppTheme.current.topBarColors` and titled through `OssBucketTitleContent(channelViewModel)`. Below that, `isRefreshing` is collected from `channelViewModel.isRefreshing` and the refresh callback is `OssBucketAction(channelViewModel, 1)`. The list collects `channelViewModel.buckets.value`, which is itself a flow, starting from an empty list. Sibling screens are moving to the app-bar theme local and a shared background container. This screen still ties itself to the old `theme` package and `component.TopBar`, so it falls out of step with them.

For the header I plan to wrap `OssBucketContentLambda(channelViewModel)` in `BackgroundContainer` with `AppBarThemeLocal.current.background`. That lambda already draws `AppTopBar` with the "Oss桶子線路清單" title and status-bar padding, so I reuse it instead of keeping a separate title composable. Its back handler moves to `ActionProvider(viewModel, 0)::invoke`. For consistency, the refresh callback becomes `ActionProvider(channelViewModel, 1)::invoke`. The view model probably now exposes the loading state as `loadingState` and the bucket flow through `lazyValue1`, and `BucketNameContent` reads the current bucket from `lazyValue2`. That means I need a `Boolean` cast on the loading value and a `Flow<List<Any?>>` cast on the bucket holder. The `Boolean` cast fails at runtime if the loading value ever carries another type, but the `Flow<List<Any?>>` cast is unchecked past `Flow` itself, so I should check the view model's declarations.

The behaviour I must keep is this. The indicator hides only when the loading flow emits false. The list renders empty until the first emission. The indicator stays drawn after the list and pinned top-centre. A test should check three things: a pull triggers action 1, the indicator follows the loading state, and buckets appear once the flow emits. It should also confirm that the back arrow triggers action 0 on the themed background.